The decode and merge helpers for our protobuf messages (InitializeFreeUserRequestProto and its Body and SimpleWeightInfo, and likewise GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1 request/response, SendEmailRequestProto and others) can only be reached from inside the file that declares them. Other code in the same module, including unit tests, cannot call them directly to check decoding defaults or merge rules. They should be usable anywhere in the module while staying hidden from consumers outside it, with no change to how decoding or merging behaves.

Each message here has two top-level extension helpers. One is a decodeWithImpl on the companion, which reads fields from a MessageDecoder into local variables with defaults and builds the message. The other is a protoMergeImpl on the instance, which takes a pbandk.Message? and either merges it in or returns this. Both are declared private, so Kotlin limits them to their own file. Within that file they work, but nothing else in the module can reach them. That is the whole problem. The logic is fine, and the helpers just cannot be called from outside the file.

I want module visibility and not public. The public surface of these files is already decided. The orDefault extensions are public and carry @Export and @JsName for the JS side. The Impl helpers are implementation detail and should not become part of that API or be exported. Internal gives callers in the same module, such as tests and probably any code that wires up decodeWith and plus outside the declaring file, direct access. Consumers of the module still see only the public functions. Making them public would widen the API for no reason, and adding public wrapper functions just for tests would mean extra code with identical behaviour. So the fix is a modifier change on every decodeWithImpl and protoMergeImpl. Signatures and bodies stay as they are.

Once the helpers are no longer file-private, overload clashes become possible across files in the same package and module. Every helper here has a distinct receiver: InitializeFreeUserRequestProto, its Body, Body.SimpleWeightInfo, and their companions. The receivers in the other files are different too, so I expect resolution to stay unambiguous. Still, I need to check that no two files declare the same helper for the same receiver, because the private modifier may have been hiding a duplicate. Internal top-level functions also compile to public methods in JVM bytecode, which matters only if something calls them reflectively. I don't expect that, but it deserves a quick search.

The same change has to go into every message file that follows this pattern, not just this one. That includes GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, the PredictedItemsV1 request and response, SendEmailRequestProto and the rest. Doing it everywhere keeps the convention consistent and avoids some helpers being testable while others are not. I should not add @Export or @JsName to any of them.

Behaviour does not change. Because the helpers are now reachable, tests can pin down the rules the comments describe. For InitializeFreeUserRequestProto, merging copies from the incoming message, so its enrollmentFlow wins even when it is empty, while Body is merged field by field. For Body, coursePacks and experimentNamesAndVariations concatenate with this list first. For SimpleWeightInfo, weightLbs always comes from the incoming message, so 180.0 merged with 0.0 gives 0.0, and only unknown fields are combined. In every case, passing null or a message of another type returns the receiver unchanged.

Tests should also cover decoding defaults. Calling decodeWithImpl on empty input should give an empty enrollmentFlow, a weightLbs of 0.0f, and empty lists where coursePacks and experimentNamesAndVariations are absent. Field numbers the decoder does not match should land in unknownFields. Beyond that, the build should succeed across all targets, and the public and exported surface should be unchanged.